When a device posts attendance data (cdata with table=ATTLOG) and building the answer takes longer than about eight seconds, the device does not reliably get "OK" back. The answer should arrive however long the work takes, because a device that gets no proper reply may resend or lose its records.

The servlet hands the device message to m_oMainExecutorService, calls shutdown, and then waits only awaitTermination(8, TimeUnit.SECONDS). After that the request returns, even if the task is still running. That task uses the request and response objects, so it may write to a response the container has already given back, and the device never sees "OK\r". I want the wait to last as long as the task runs, so I pass Long.MAX_VALUE. A longer fixed timeout would only move the same failure to a later point. While I am in this code I also want to tighten the nearby database setup. InitializeDBProperty becomes synchronized, m_bIsDBConfigDone becomes volatile, and the pool-validity check runs under the same lock, so one request does not reset a pool that another request is still building. IsValidDBConnection closes its result set and connection. After a request that carries both DBConfig and EPS the servlet returns.

For the test, I register a device, set the configured response sleep to 9000 so the task runs past eight seconds, post one ATTLOG line, and assert that the answer is exactly "OK\r". The sleep goes back to "0" in a finally block so the other tests stay fast.